The click handlers on the running screen's gauge rows are named by mode number (zero, one, two), so nothing in the code says which row shows revs, oil pressure or coolant temperature. Rename them after the gauge each one selects, so readers can tell them apart. Tapping a row must still select the same meter type as it does now.

Right now `RunningFragment` starts with `meter.type = 0` and attaches one listener to each `LinearLayout` row. `ll_rev` gets `ModeZeroClickListener`, which sets `meter.type` to 0 and zeroes `value`. `ll_oil` gets `ModeOneClickListener`, which sets type 1. `ll_temp` gets `ModeTwoClickListener`. Battery, head and flow already have descriptive names, so these three numbered ones are the odd ones out. I'm naming each class after the row it belongs to.

The catch is that the two source files don't match those names one to one. The file I would turn into the rev listener currently sets type 1, and the one I would turn into the oil-pressure listener sets type 0. So when I rename them I have to swap the constants and the comments too. Otherwise tapping rev would show oil pressure. The temperature listener's body probably stays as it is, but I still need to check that it sets type 2. The same kind of cleanup is going into the settings and parameters fragments. A test should pin down that tapping `ll_rev` gives type 0, tapping `ll_oil` gives type 1, and that each tap resets `value` to 0.